The sprite field named `dead` is misleading. The movement code sets it true after a move attempt ends blocked and clears it in one early-exit path, so it records a blocked move, not death. Rules that remove certain sprite types or switch their animation read it as a death check. It should be renamed to say what it actually records.

In `GameWorld`'s movement loop, `actor.dead` is cleared when the actor cannot move and is not blocked by a tile. It is set to true later in the same loop body, where a move was stopped. Nothing there concerns dying. `Rules` reads that field for sprite types 36, 37, 97 and 98, removing the sprite through `gameEngine.removeSprite`, and for type 119, switching to anim 3. Read correctly, those are projectile-style "disappear on impact" behaviours, and the name hides that. I could add a separate flag, but that would duplicate state that means the same thing. A plain rename to `moveBlocked` keeps behaviour identical and makes the intent readable.

The rename has to cover the declaration in `Sprite`, both writes in `GameWorld`, and every read in `Rules`. I still need to search the project for any other user of the old name. Because behaviour does not change, a test only needs to confirm that these sprite types are still removed, or switch animation, after a blocked move.